A crop can be saved on background threads that overlap, for example the normal-size and the larger-size saves. When that happens they race on the shared stored image path. The result handlers on the UI thread can then read a path that belongs to a different save, or one left half-way by a save still in progress. Saves should run one at a time, so that each result matches the image just written.

Right now cropImageCallback runs on a background thread. It writes the bitmap through saveImageFile into the photo directory, using the name from mCallback.getImageName(isLargerSize), assigns the returned path to mImagePath, and reports whether that path is non-empty. Nothing orders two calls. If two run at once, one call's assignment can overwrite the other's before its return check runs. The UI-thread handlers also read mImagePath later, so they can end up with the wrong file.

The simplest fix is to make the method synchronized on the fragment. That way the save, the assignment and the emptiness check happen as one unit. I would rather do this than add a separate lock or make the field volatile, because volatile would not keep the write and the check together. I'll update the comment to say saves run one at a time. The UI-thread reads still don't take the lock; whether they need to probably deserves a look. A test should fire two concurrent calls with different isLargerSize values and check that each return value reflects its own save.